Two problems in the marriage registration flow. On the bride's and groom's personal details pages, a user who answers the camera or gallery permission prompt with Allow is left where they were: the camera or picker does not open until they tap again. And after a registration succeeds, tapping the final screen's button to start another one carries the previous couple's state forward, so the next groom can pass verification without his own bride having verified. A new registration should start clean, and granting a permission should go straight on to the camera or gallery.

Both personal details fragments check the camera or storage permission and, when it is missing, call ActivityCompat.requestPermissions with the activity. The bride fragment's own comment says the result then goes to the activity's permission callback. The code that opens the camera or gallery after a grant lives in the fragments' onRequestPermissionsResult, as the groom fragment's comment says, so it is probably never reached. The user grants the permission and nothing happens. The test has hidden this by granting CAMERA and READ_EXTERNAL_STORAGE up front, so the prompt never showed.

The smallest fix is to call the fragment's own requestPermissions, so the callback comes back to the fragment that asked. I could instead forward the result from NavActivity to the current fragment. That would spread per-fragment request codes into the activity and depend on which fragment happens to be current. Asking from the fragment keeps request and answer together. The same change is needed in the bride's gallery and camera paths and the groom's gallery path.

The second problem is the final screen. Its button loads a fresh RequirmentsFragment but leaves the earlier registration's state untouched. That state is the static Constants maps for personal and family details, plus the Preferences flags: bride Aadhaar verified, the personal, family and venue saved flags, and the stored Aadhaar numbers, names and mobiles. A stale BrideAadhaarVerified flag lets the next groom verify before his bride. I will put the reset in one public NavActivity method that clears all of this and loads Requirements. Both onCreate and the final screen's button will call it, so the two entry points cannot drift apart. Clearing only inside FinalDetailsFragment would leave onCreate depending on whatever an earlier session left in Preferences.

For the test, I stop granting permissions in advance. Robolectric delivers a fragment's permission request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So an allow helper takes the last requested permissions, grants them, returns an all-granted result to that intent, and idles the main looper. An opened helper asserts the action of the next started-for-result intent, so a missing camera or picker fails with a clear message instead of a null. I also extract bank, passbook, submit and lastRegistration helpers, and split requirementsAndDate out of openAadhaarStep so the second run can reuse it.

The second pass, for Swathi and Kiran, should pin down the reset. It starts from the final screen's button. Verifying the groom first must show the "Please Complete the  Bride Verification First." toast and stay on AadhaarVerTabActivity. Then the bride is verified and the groom retried. The preview must show the new names, the stored registration must carry the new uids, names and village and an empty BocwwId, and the final screen must show "Details sent to 9876500051".

One edge case is that the permission stays granted within the test, so the second bride's camera opens with no prompt and allow must not be called there. The second bride is not a registered building worker, so the BOCWW panel appears and she enters a bank account. Lakshmi's check instead fills etBocwwDetails, which I assert is sent. Where a groom's disability status comes back "Yes", the ration field may stay empty, so the wait in personal accepts either signal. I also assert the groom's DisabilityId and the function hall chosen from the picker.